A guest who opens the coins page, the sign-in page or the account tab should be able to browse them without being pushed to the log-in screen. The coins page already shows a guest the log-in entry instead of a coin total. The worry is that the data requests these screens make, when they fail for lack of a session, send the guest to log-in on their own. Log-in should happen only when the guest chooses it. The wishlist's old behaviour of forcing a logged-out user to log-in is no longer wanted either.

The guest case in IntegralMainTest only checks the coins page itself: after opening it by route and idling, the log-in entry tv_integral_loging is visible and the amount tv_integral_amount is gone. Nothing checks whether this page, or its neighbours, start another activity behind the guest's back. The likely cause of an unwanted redirect is a shared handler that reacts to an unauthenticated server reply by opening ActivityLogin. The handling code probably needs to change so these screens treat a missing session quietly, and I still need to check where that reaction lives. WishlistTest's loggedOutIsSentToLogIn asserts the opposite behaviour, so it goes, along with the imports only it used: shadowOf, Intent, ActivityLogin and RuntimeEnvironment.

I am extending the existing guest test instead of writing a separate one per screen, because the guest setup and the stub ShopServer are already in place. From there the test opens the sign-in route /ui/account/sign/SignInActivity with an empty SignInViewParamModel, idles for a while, and asserts that peekNextStartedActivity on the application is null. It then launches ActivityMain through MainTestSupport.launch(server), clicks the fifth tab (index 4) of the BottomNavigationBar bnv_main_bar, which I take to be the account tab, idles again and repeats the assertion. Peeking rather than getNextStartedActivity matters because it leaves the queue unchanged, so the check after the account tab still sees anything the sign-in page started.

A negative check can only be trusted if the requests have time to finish, so each step idles with a condition that never becomes true, for a fixed period. It also depends on the route opener and the main launch not leaving their own start intents in the queue, which I should confirm. Since ActivityMain is now launched, tearDown calls MainTestSupport.closeAll() before stopping the server, so no open activity keeps calling it during shutdown.